The bottom-tab pager adapter for the browser's main screen is built on support types with unclear single-letter names: `m`, `h`, `c`, and methods `p` and `c()`. Its fragment base class is moving to the AndroidX fragment library, so the adapter has to speak the same types. It should be a standard AndroidX pager adapter with recognisable method names, so the three tabs keep working and the code is readable.

Today `TabPagerAdapter` extends `m` and takes an `h` in its constructor. It stores its pages in an `ArrayList<c>` and returns them through overrides named `p(int)` and `c()`. From the shape of the code these are probably the page lookup and the page count. `BaseFragment` is switching from `a.i.a.c` to `androidx.fragment.app.Fragment`. Once that happens, `HomeFragment` and the other pages no longer fit a list of `c`. The adapter then fails to compile or to hand pages to the pager. So I need it on `FragmentPagerAdapter`, taking a `FragmentManager`, with a `Fragment` list and `getItem`/`getCount` in place of the cryptic overrides.

I keep the one-argument `super(fm)` constructor rather than passing a lifecycle behaviour flag. That keeps the change to a type swap and doesn't alter how pages are resumed. Titles, icons, the public `webFragment` field and the order of pages stay as they are. Whoever constructs the adapter probably needs a look, to make sure it passes an AndroidX `FragmentManager`. The `ViewPager` and `TabLayout` wiring there may also need the AndroidX and Material classes. A test should launch the main screen and check a few things. There should be three tabs, `getCount()` should equal the fragment list size, and position 0 should return the `HomeFragment`.